On Sundays the KPI home tab shows the date in its title bar but leaves the weekday label blank. Monday through Saturday are labelled correctly. Sunday should read 星期日 like the other days, so the header is complete every day of the week.

In DateTitle, getWeekdayName maps the values 2 through 7 to the dc_monday through dc_saturday strings and returns empty text for anything else. That value probably comes from a Calendar-style DAY_OF_WEEK, where Sunday is 1. So Sunday falls through to "". The fix is to map 1 to dc_sunday. I will add that as one more branch at the end of the existing ternary chain and leave the PatchProxy early return and the other branches untouched. Values outside 1–7 still give empty text. The method's doc comment needs updating to mention 1. I should also confirm that a dc_sunday string resource exists and holds 星期日.

The test will log in, open the KPI home, and build a KpiAdapterBean timestamped at noon on 2024-03-03, a Sunday, in the system zone. Using noon avoids edge effects near midnight. It reuses the fragment's current list and passes the bean to renderKpiAdapter. It then checks that tv_date reads 2024年03月03日 and tv_day reads 星期日.